Each row in the My Data list is broken. The date label shows only the weekday, because the date is overwritten. The temperature and percent fields treat the numbers as resource IDs, so they crash or show the wrong text. Each row should show the date followed by the weekday, plus the two plain numeric values.

In DataAdapter.onBindViewHolder I set the date TextView twice, first to TimeUtil.getDate(record.time) and then to TimeUtil.getWeek(record.time). The second call replaces the first, so only the weekday survives. The temperature and persent fields of Record are numeric. Passing them straight to setText picks the int overload, which Android treats as a string resource ID. The lookup probably fails with a resources exception, or it shows some unrelated string.

For the date I keep the first setText and append a space and the weekday. That avoids building the string in a separate step and keeps the two TimeUtil calls as they are. For the numbers I wrap each value in String.valueOf so the CharSequence overload is used. A test should bind a Record with temperature 60, persent 80 and time left at its default. It should then check that the date text equals getDate plus a space plus getWeek, and that the two fields read "60" and "80".